The account registration screen loses its state when the activity is recreated, for example on rotation or after the process is killed in the background. The user is thrown back to the first step, and the account name, verification code and registration type they had reached are lost. Fragments that the system restores also stop reporting back to the activity. After recreation the screen should come back on the same step, with the same data and with working callbacks.

Today onCreate calls readIntentExtras and then initViews, and initViews always calls switchTab(0). The comment there says switchTab expects currentTab to be -1 and accountName to be set up already. On recreation the FragmentManager has already restored the old fragments. Calling switchTab(0) again probably adds a second account fragment or hides the verify step. On top of that, accountName, verifyCode, registerType and currentTab go back to their intent or default values. The restored fragments also keep no listener references, because those are set only when switchTab creates them.

I will override onSaveInstanceState and write those four fields to the bundle. In onCreate, after readIntentExtras and before initViews, I will read them back, with currentTab defaulting to -1. initViews then calls switchTab(0) only when currentTab is still -1. Otherwise it looks up the restored fragments by getFragmentTag(0) and getFragmentTag(1), reattaching this as the account-change listener and the verify-success listener. I am not rebuilding the fragments, because the FragmentManager already restores them along with their visibility. Rebuilding would duplicate them. Either fragment may be missing, since the verify step may never have been opened, so each lookup gets an instanceof check. A test should recreate the activity on each tab. It should then check that the same tab is showing, that only one fragment exists per tag, that the saved fields survive, and that the callbacks still reach the activity.